The filter list adapter clears the selection overlay with a bare 0, so a comment is needed to explain that 0 means fully transparent. The wanted outcome is for the unselected state to say "transparent" directly and need no explanation, matching how colour and API-level literals are being made self-describing elsewhere in the project.

In ShootFilterAdapter's bind method, holders are reused, so both branches set the background of filterSelected. The selected branch uses 0x99D81B60, and the unselected branch passes 0. That is correct, since 0 is fully transparent ARGB, but the reader only knows this from the comment. Color.TRANSPARENT has the same value, so behaviour stays identical. Using it lets the comment drop its second sentence and keep only the note about holder reuse. I'll import android.graphics.Color. I'll leave the 0x99D81B60 highlight alone because it has no named constant.

The same cleanup applies in other places. In TextStylePopupWindow and VideoEditorDemoActivity, bare 0 backgrounds become Color.TRANSPARENT and -1 text colours become Color.WHITE. Raw SDK numbers 21 and 26 become Build.VERSION_CODES.LOLLIPOP and O. A test only needs to confirm that a recycled holder still shows no overlay when it is unselected.